The rate-chat screen checks the selected reason against a bare literal 100 to decide whether a comment is required. The comments near it repeat that number. The check and comments should use a named value, so the intent is clear and the value is kept in one place.

In RateChatFragment, each reason's RadioButton takes reason.reasonCode as its view id, so checkedRadioButtonId is itself a reason code. The change listener compares checkedId against 100. When they match, it enables editTextNegativeComments and keeps the button disabled until text is entered. Any other reason enables the button and disables the field. The number 100 carries the meaning "the reason that needs a free-text comment", but nothing in the code says so, and the comments repeat the literal. This is the same cleanup as elsewhere in the codebase, where 102 becomes CAMERA_REQUEST and 25 becomes LIMIT_UPLOAD_SIZE_IN_MB.

I'll compare against OTHER_REASON_CODE and update both comments to name it. Its definition, probably in a companion object or a shared constants file, still needs a look, and its value must stay 100 so behaviour doesn't change. A test should pin down two cases. Selecting the reason whose code equals the constant enables the comment field and leaves the button disabled while the field is empty. Selecting any other reason enables the button.